ContentLambda in ui.injection still imports its runtime types from the project's own placeholder packages (runtime.Composer, function.Function2, results.Unit) and PermissionEffects.spreadBits. It should use the real Compose and Kotlin types so the package compiles consistently against the actual runtime.

Right now ContentLambda implements a Function2 from the function package and casts obj to runtime.Composer. Its invoke calls LearnMoreScreenKt.PaddedIcon with the stored fields, the composer, PermissionEffects.spreadBits(49) and defaults, then returns results.Unit.INSTANCE. Those aliases don't match the androidx.compose.runtime and kotlin types that the neighbouring lambdas (TextContentLambda, LayoutContentLambda) are moving to, so PaddedIcon's Composer parameter and the Function2 contract would disagree across files. I'll import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and replace spreadBits with RecomposeScopeImplKt.updateChangedFlags.

Behaviour has to stay identical. The changed value is still the constant 49 and obj2 is still never read, and the argument order and the returned Unit.INSTANCE stay as they are. I'll also drop the stray blank line. A test should check that invoke forwards label, elevation, count, alpha, radius and defaults in that order, passes updateChangedFlags(49), and returns kotlin.Unit.INSTANCE.